The object-holder test checks each annotated field it finds, but it passes even if it finds none or misses some. If holders quietly drop out, or the class scan comes back short, nothing fails. The test should also pin how many holders exist in total.

Right now eachHolderIsFilledWithWhatItsElementRegisters runs Loaded.preInit(), walks every class from modClasses(), and for each field carrying GameRegistry.ObjectHolder it asserts the field is static, non-null, and that its registry name matches the annotation value. The assertions are all inside the loop, so an empty or shrunken scan passes without a word. If modClasses() misses a package, or a holder loses its annotation, the test stays green.

I'll count the holders as I go and assert the total after the loop. By my tally the count is 25: 18 items, 2 blocks and 5 biomes. I'll put that breakdown in a comment so whoever changes the mod knows why the number moves. The five biomes match the ones the new biome test looks up. An exact number is better than a lower bound because it also catches stray holders that get added. The cost is that every new element means updating the expected count, and that is on purpose.